Across the pantry list screen, and several other activities in the app, view visibility and network checks are written with bare integers. setVisibility is called with 0, 4 and 8, and getNetworkInfo with 0 and 1. A reader has to know, or trust a nearby comment, that these mean visible, invisible, gone, mobile and Wi-Fi. That makes the code hard to review and easy to get wrong. Replace these magic numbers with the platform's named values so the intent reads directly from the code. Behaviour must stay exactly the same on every screen.

Right now this activity toggles views with literal integers. slidebut, additem, lis22, noitemspntry, listmain and each row's vh.arrow all get 0, 4 or 8 passed to setVisibility. The internet check passes 0 and 1 to connec.getNetworkInfo. The code only stays readable because of comments such as "Here 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE" and "Network type 0 is mobile and 1 is Wi-Fi". Those comments are really translations of the numbers. A reader who skips them, or meets a call with no comment, has to recall the Android values. A typo like 9 instead of 8 would still compile.

The fix is a like-for-like swap of each literal for its framework constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. For network types, 0 becomes ConnectivityManager.TYPE_MOBILE and 1 becomes ConnectivityManager.TYPE_WIFI. These constants have exactly those integer values, so the compiled comparisons and calls are identical. I want no logic change here. The searchcheck/customarcheck branching for slidebut stays as it is. So do the isdefault-driven additem toggle, the "No Data" check and the category "21" override that hides the arrow.

I considered wrapping the repeated toggles in a small helper, for example one that shows one view and hides the other. I also considered rewriting the connectivity check with getActiveNetworkInfo. Either would change structure or behaviour, and the second would change semantics. Today the code ORs CONNECTED and CONNECTING across both types. The trailing else-if on DISCONNECTED has an empty body, so it does nothing. Keeping the expressions as they are, with only the arguments renamed, keeps this easy to review as a pure readability pass. Any semantic cleanup can come separately.

A few details need care. INVISIBLE and GONE are not interchangeable. additem, lis22, listmain and vh.arrow use 4, which keeps their layout space. slidebut and noitemspntry use 8, which collapses them. Each literal must map to its own constant, not be normalised to one. The file must import View and ConnectivityManager. The code already refers to ConnectivityManager when it declares connec, and the row holder plus the click handlers probably import View already, but I'll confirm both imports. The explanatory comments now repeat the code, and I could trim them, but leaving them does no harm.

The same pattern appears in sibling activities: Spacial_Product_Large's cartLayout and noitems toggles and its isInternetOn, Search_By_Product's cartLayout, noitems and listmain toggles and connectivity check, and the network check in Recent_Order. Those should get the same substitution so the codebase is consistent. Recent_Order's else-if uses != and && rather than the == and || form seen elsewhere. That form must be carried over exactly, with only the arguments renamed. Other files likely have the same literals and still need a look.

There is no new behaviour to test, so the aim of a test is to show nothing moved. The pantry screen should show the empty-pantry text and an invisible list when element 0 of Errornodata is "No Data". Otherwise the text should be gone and the list visible. additem should be invisible for a default pantry and visible otherwise. The arrow should be invisible for category "21" rows. isInternetOn-style checks should return true when mobile or Wi-Fi is connected or connecting. A compile check alone catches a missing import. Comparing visibility states on the screens before and after is the real guard.